The view-binding classes, including the team member grid binding, import ViewBinding and a lookup helper from a package called "unnamed" instead of the AndroidX view-binding library. The bindings should depend on the standard AndroidX library so they build and behave consistently with the rest of the app.

This binding implements ViewBinding from the "unnamed" package and calls ViewFinder.findChildViewById to look up custom_toolbar and team_member_grid under the root. The same pattern appears across the other bindings, where the helper is called under different names: find, findViewById and findChildViewById. The cleanest fix is to point every binding at androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById. That is the standard helper, and using it also settles the naming mismatch. In this file only the imports and the two lookup calls change.

The control flow stays as it is. The id variable is updated before each lookup so a missing view gets reported. The toolbar is still typed as a plain View, and the cast to TeamInfoGridView still applies. A root that is not a LinearLayout still throws ClassCastException. The remaining bindings need the same switch. After that, a search should confirm that nothing still imports from "unnamed", so that package can probably be dropped. A test should inflate the layout and check that both children bind. It should also check that removing either child raises the missing-id error naming that view.